The product-adding screen names its send step and request variable after registration (onRegisterSuccess, registerRequest). This appears to be copied from sign-up code and misleads readers. The names should describe what the code actually does, which is send a new product. The same clean-up applies to similar screens.

Right now addProduct() calls intialize() and, if validate() passes, calls onRegisterSuccess(). That method shows the progress dialog and builds an AddProductRequest held in a local called registerRequest before adding it to Constant.queue(this). Nothing here registers anything. The names were probably carried over from a sign-up screen, and they make the flow harder to follow. I'll rename the method to sendProduct() and the local to request, so it matches the CallUs, ChatDetails and AllOrders screens I'm tidying the same way.

This is a pure rename. The constructor argument order, the "0" placeholder for encodimg, and the dialog text all stay untouched. I could keep the old name as a delegating alias, but that only preserves confusion. Before renaming, I still need to search the project for other callers of onRegisterSuccess on this class. For testing, check that adding a product still validates, shows the dialog and sends the request unchanged.